The screen tests need to check more of the player screens' behaviour, and their shared helper has gaps. Tests cannot yet assert that the shuffle and repeat buttons change their tint when turned on. Screens from an earlier test can also still receive this test's local broadcasts, which makes results depend on test order. Tests should be able to read a button's tint and should start each time as if in a fresh process.

The shared test helper sets up the media-info provider, an inline AsyncTask executor and the AudioService, and it offers click, text and settle helpers. LocalBroadcastManager is a process-wide singleton held in a static mInstance field. Under Robolectric that field carries over between tests, so receivers registered by activities in earlier tests can still be registered and react to this test's broadcasts. Since tests are about to drive shuffle playback and start play on fresh screens, any stale receiver could skew what the assertions observe. I will clear mInstance through reflection at setup, before the service is built, so the first getInstance call creates a fresh manager. Any reflective failure becomes an AssertionError so that a changed library fails loudly instead of silently leaking state.

For the button state, I will add a tint(id) helper that reads the ImageView's color filter from the current activity. The screen tests can then take the filter before a click and assert it differs afterwards. This probably relies on the screens applying a color filter to show the on state, which still needs a check in each layout. The helper casts to ImageView, so it should be used only on image buttons.